The binding bases in the UI layer, including the screen with an app bar, a list, a button and text views, all derive straight from the data-binding base class. Behaviour meant to be shared across every binding base therefore never reaches them. They should all sit on one common parent.

Today ButtonListAppBarBinding extends ViewDataBinding directly. It holds its appBar, button, constraintLayout and other views, and leaves the viewModel field for subclasses to bind. Its siblings do the same: RecyclerBinding, LinearItemBaseBinding, ImageOverlayBinding3, ListScreenBinding3 and the rest. With no shared intermediate type, nothing can be added once for all of them. I plan to rebase every one onto androidx.databinding.n_2. The name is unclear, but it is the common parent the other bases are moving to.

I could edit ViewDataBinding itself. Inserting a layer instead keeps that class untouched and limits the effect to our own bases. The constructors pass the component, root view and local field count up through super. So n_2 probably needs constructors matching those calls, and I still need to check that it keeps ViewDataBinding's API for the generated subclasses. The ViewDataBinding import may become unused here, and leaving it is harmless. A test should confirm that a concrete subclass is an n_2, still inflates, and still binds viewModel.